The view-model factory bindings, ProspectProfileViewModelFactoryBinding among them, only accept a NoArgBindingKodein<Any> context. A binding context with a more specific context type can't use them. The factories should work from any binding context so they can be registered wherever they're needed.

Today ProspectProfileViewModelFactoryBinding is a function object from NoArgBindingKodein<Any> to ProspectProfileViewModelFactory. In its invoke it asks binding.dkodein for the channel repository and then the user repository, each through a TT token with a null tag. The only thing it touches on the binding is dkodein, and that doesn't depend on the context type parameter. Fixing the parameter to Any therefore adds a restriction without any benefit. A caller whose context type is narrower than Any can't pass its binding here, because the parameter is invariant in that position.

I'll widen both the implemented function type and the invoke parameter to NoArgBindingKodein<*>. That is simpler than making each binding object generic, which would be awkward for a Kotlin object. The lookups, their order and their null tags stay the same. The sibling bindings need the same signature change: UserModelFactory, UserContact, NotificationSettiingsViewModelFactoryBinding, ResidentProfile and Theme. The registration sites probably still need a look to confirm they compile. A test should resolve ProspectProfileViewModelFactory from a container that binds both repositories, and check the build fails cleanly if either binding is missing.